The localized help-set path builder quietly returns null for any help set that does not live inside a jar. That hides the case instead of making it explicit. The wanted outcome: the method clearly requires a jar-backed control file URL, with callers deciding what happens for help sets outside a jar.

Right now the method takes the path of controlFileURL and finds ".jar!" with indexOf. If the marker is missing it returns null, so a help set outside a jar silently gets no localized variant. Otherwise it builds the localized path from the part before the marker, then "_", then the language, so ".../help.jar!/x.hs" with "de" becomes ".../help_de.jar!/x.hs". I want the method to stop handling the non-jar case itself and to state its precondition openly.

Once the null return is gone, a path without ".jar!" gives dotJarPos of -1, and substring(0, -1) throws. I'll rewrite the comment to say this plainly. The non-jar case then has to be handled before the call. Every caller still needs a look to confirm it only passes jar URLs, or filters the others out first, because today they may rely on the null. A test should check that a jar path maps to the "_language" jar name. It should also check that callers skip help sets outside a jar and never reach this method with them.